The interceptor that adds the user's uid to POST request bodies refers to OkHttp and utilcode types and methods through short, unclear names such as v_2, b0_2, s_2, z_2.a and f0_2.g. These do not match the public APIs of either library, so the class is hard to read and does not build against the published libraries the rest of the networking code is moving to. I want the interceptor written against the real, readable OkHttp and utilcode APIs. Its behaviour must not change: existing form fields are kept, uid is added, and the getQiniuToken rule is kept.

Today the interceptor takes the request and makes a builder from it. On a GET it does nothing. On a POST, if the body is a form body, it copies every name/value pair into a new form builder. It then adds "uid", and uses "1" in place of the user id when the id is blank and the URL contains "api/common/getQiniuToken". Finally it rebuilds the request with the same method and the new form body. The logic is fine. The problem is that every type and call goes through a name like s_2.a(), c(), a(i), b(i) or f(...), and these make sense only if you already know the mapping. The sibling interceptors (encrypt, base URL) and the log utility are being moved to the same real names, so this class has to match them.

Each call maps onto the OkHttp 4 Kotlin API. v_2 and v_2.a map to Interceptor and Interceptor.Chain, and b0_2 maps to Response. request.h() becomes request.newBuilder(), and url, method and body are properties. FormBody.Builder and FormBody.size are used for the form. For the copy I use encodedName/encodedValue with addEncoded rather than name/value with add. The comment says the old fields are written back unchanged, and going through the decoded values would re-encode them and could change them. The new uid field is plain text, so add is the right call there. The blank check becomes StringUtils.isTrimEmpty, which keeps the "blank" meaning. The other files already use the OkHttp 4 extension style, so property access is consistent with them.

A POST whose body is not a form body still ends up with a form body that holds only uid. That stays as it is here and probably deserves a separate look. Tests should pin four things. A form POST whose fields hold percent-encoded characters keeps them byte-for-byte, and uid is appended. A blank uid on a getQiniuToken URL sends "1". A GET request passes through with its URL and body unchanged. The method stays POST after the rebuild.